The callback interfaces in the util package use unclear parameter names. The comparison lambda calls its two arguments T1 and T2, which look like type parameters, and the exception variable is named cre. Rename them to readable names without changing any behaviour.

Comparison_Lambda declares executeImplLambda(T T1, T T2), and its default execute passes both arguments through. A caught Exception named cre goes to WrappedException.wrapExceptionIfNeeded. Parameter names that look like the generic T hurt readability, and cre says nothing. I will use x and y for the two values and e for the exception. Parameter names are not part of the Java signature, so callers and implementers do not break. The same applies to the Comparison class that implements this interface. I keep the @FunctionalInterface shape, the try/catch, and the wrapExceptionIfNeeded routing exactly as they are.

The same cleanup goes into Comparison, where executeImpl, execute and executeImplLambda get x and y. In MatchEvaluator and MatchEvaluator_Lambda, arg0 becomes match, which keeps the naming consistent across the callback family. Other similar interfaces probably need the same pass; I still need to check them. Since nothing changes in behaviour, no new test is strictly needed. Existing tests should still show that execute returns the comparator result and sends exceptions through wrapExceptionIfNeeded.